Tapping a row in the search results freezes the app while it looks up the item's channel and, for needs posts, its owner. If a lookup fails, the tap may open the detail screen with another row's channel or user from an earlier tap. The list also crashes on a row with no description and a short or missing registration time. After scrolling past a row without a logo, a row that has a logo can show no image. Tapping should stay responsive and use only the tapped row's own data, and these rows should display correctly.

Today the click listener in getView calls getTypeId(bean.getChid()) and, for needs items, getNeedsUserId(bean.getId()) directly in onClick. Both build a URL from mServersPort and fetch JSON, so the network round trip happens on the thread that delivers the click, which is the UI thread. Only after that does skip start the detail activity. Both branches do this: the home-search branch, where the type comes from bean.getType(), and the fixed-type branch, where it comes from StaticConstant.searchType.

The stale-data problem comes from the fields getTypeId, typeId, getUserId and userId. They are adapter fields, and the lookups only ever set the flags to true. After one successful fetch the flag stays true, so a later failed fetch still passes the `if (getTypeId)` check and navigates with the old typeId. A failed needs lookup likewise passes the previous row's userId. I will make getTypeId clear its flag on entry, and getNeedsUserId clear both getUserId and userId. A failed type lookup then blocks navigation, and a failed user lookup yields a null userId rather than someone else's.

For threading I will wrap the work in an AsyncTask. doInBackground runs getTypeId, then getNeedsUserId when the effective type is "needs". That is bean.getType() for a home search and StaticConstant.searchType otherwise, so the needs lookup runs in the same two cases it does now, though no longer only after a successful type lookup. onPostExecute keeps the existing branching and skip calls, since starting an activity belongs on the main thread. A bare Thread would need a separate Handler post to get back to the main thread, and AsyncTask gives me that split directly. The branching logic stays the same apart from the needs lookup moving into the background.

Two display bugs sit in the same getView. `bean.getRegtime().substring(0, 16)` throws when regtime is null or shorter than 16 characters. I will treat null as empty and cut at `Math.min(16, length)`. For images, a logo of "0.gif" or "" sets the view GONE and its layout width to 0, but the visible branch never puts the width back. A recycled holder from a logo-less row therefore shows a zero-width image. I do not want to hard-code a width, because the layout defines it. So when a holder is first created I will read the image view's inflated layout width into the holder, before any zeroing can happen, and restore that value in the visible branch. ShowAdapter has the same recycling pattern: position 0 zeroes ll_item_image's width and other rows never reset it. That file needs a matching fix, probably restoring WRAP_CONTENT in the non-first branch.

Tests have to adapt, because navigation is no longer immediate after performClick. The test base needs a way to wait for the next started activity by pumping the looper until an intent appears, and the search tests should use it instead of reading the intent right away. To pin down the threading, a ProxySelector installed in setup can record which thread each HTTP connection asks from. An assertion then fails if that thread is the test's main thread, checked around the search click and around list loading.

The rest should cover the edge cases. The news and company clicks should still carry the right ExtraID, ExtraType and ExtraTypeID, and the needs row should still carry ExtraUid "1". For recycling, the search test should render a company row with a logo once fresh and once into the view of a logo-less post, and assert both image widths are equal. The ShowAdapter test should do the same by recycling row 0's view for row 1. A row with a short or null regtime should bind without throwing.